Click handlers across the calendar's schedule and task dialogs implement many different callback interfaces with different method names. Examples are ClickHelper.OnClickListener.onClick, ActionHelper.Action.perform, ConfirmDialog.OnConfirmListener.onConfirmClick, and several ClickEvents variants. This makes them hard to wire and reason about consistently. They should all share one click-callback contract.

Today RemindSelectorClickListener implements ClickHelper.OnClickListener from the month UI widget package and overrides onClick. On first tap it lazily creates a TimeSelectorDialog on the RemindDateDialog and then reuses it. Sibling handlers use several different interfaces. The delay clicks use ClickEvents.ClickListener.onClick. CreateTaskClickListener, RemindAction and others use ClickEvents.DatabaseHolder with onClick, run, runAction or onAction. ShowDateSelectorAction uses ClickEvents.Action.run. So the callers cannot treat these handlers uniformly.

I'm moving this listener onto ClickEvents.OnEvent with a single fire() method and changing the import from ClickHelper to app.core.impl.data.net.ClickEvents. I'm keeping the body, so the reuse of dialog.timeSelector is unchanged. I could keep ClickHelper and adapt the others to it, but most handlers already sit under ClickEvents, so one interface there is the smaller move. Every place that binds this listener and calls onClick() must now call fire(); those call sites still need a look. A test should pin that the first fire() creates the selector and that a second fire() reuses the same instance.